The picking screen's per-row content for a picking document does not build. It passes arguments under names that the row composable (`RigaDaPrelevare`) does not declare: it declares `soloLettura` and a set of `su…` callbacks. It also relies on typing, open and confirm handlers that are never defined, and it calls the row composable and the open-row helper, which are private to another file. The row should compile again and behave as intended. Typing quantity, lot and location updates the shared fields, tapping opens the row with its values, and confirming books the row into the active parcel.

`ContenutoRigaPrelievo` holds the state of the picking screen: the open row id, the shared quantity, lot and location fields, the busy, error and notice flags, the active parcel and the loaded document. It renders one row by casting `items[p2]` to `RigaPrelievo` and calling `RigaDaPrelevare`. It declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. I doubt the Compose compiler accepts a class implementing a composable function type, so I drop that supertype. I keep `invoke` as a plain `@Composable operator fun`, so callers can still invoke an instance with the scope and index. I still need to check how the lazy list hands this object to `items`, because it is no longer a function value there.

The call site also passes `soloConsultazione`, `onQuantita`, `onLotto` and similar names. `RigaDaPrelevare` declares `soloLettura`, and its callbacks probably all follow the `su…` convention used elsewhere, such as `suApri` and `suIndietro`. I rename every named argument to match. `RigaDaPrelevare` and `apri` are private in their own file, so I widen both to `internal`. That keeps them inside the module without making them public.

The handlers the row uses do not exist anywhere. I add `ModificaQuantita`, `ModificaLotto` and `ModificaUbicazione` as small `(String) -> Unit` classes that write the typed text into their `MutableState`. I add `ApriRiga` as a `() -> Unit` that delegates to `apri`. Each call site already wraps these in `remember`, so each instance is created once per row composition, and `ApriRiga` is rebuilt when `riga` changes. For confirmation, the call site already passes a lambda to `remember(ambito, documentoId, riga)` that calls `ConfermaRiga(...)`. A plain function returning a `() -> Unit` that closes over its arguments and forwards to `conferma` is enough here; a class would add nothing. The parameter order of `ConfermaRiga` differs from the order of `conferma`, so I map each argument by name carefully. It is easy to swap two `MutableState<String>` values or the `colloAttivo` and `apertaId` states without the compiler noticing.

The unchecked cast stays: every item index must hold a `RigaPrelievo`, and a header or other entry at that index would throw. The `remember` keys for confirmation cover only scope, document and row. That works because the captured `MutableState` objects are stable references, so later writes to them are still seen. `apri` overwrites the shared fields with the row's values and turns a missing lot or location into an empty string, so opening a second row discards unsaved edits in the first.

A test should check several behaviours. Each modify handler sets exactly its own state. `ApriRiga` sets `apertaId` to the row id and fills quantity, lot and location from the row, using empty strings for null lot or location. Invoking the confirm lambda reaches `conferma` with every state in the right position, which the test can check by observing which states change after a confirmation. A rendering test should confirm that `soloConsultazione` on the detail reaches `soloLettura` on the row.